The message list screen fills its empty-state view by passing the bare number 3 as the data-binding variable id. That breaks silently whenever the generated ids shift. The empty placeholder should always receive its icon, title and message reliably, the same way as the other screens that use the shared empty view.

In initEmptyView, MessageListActivity inflates CommonEmptyViewBinding from common_empty_view and calls setVariable with the literal 3 and an EmptyViewInfo. That 3 is only an assumption about the index the data-binding compiler assigns to the layout's emptyModel variable. Those ids come from the set of variable names, so adding or renaming a variable anywhere in the module can shift them. setVariable then either binds nothing or binds the wrong variable, and the placeholder comes up blank without any error.

The fix is to use the generated constant BR.emptyModel from com.fenvolin.basemodule, which tracks whatever id is actually assigned. NoticeActivity and NewsListActivity use the same literal 3 with the same binding, so they need the same replacement, and their now-redundant comments can go. Other screens still need a look for the same pattern. A test should inflate the empty view, set the model by BR.emptyModel, and check that the icon and texts show up.